Two comments in SGGameProxy are too long for the project's line-length limit. One is a line in the Javadoc about which channel stubs get replaced, and the other is the inline note explaining why the in-house channel clears the reward ad. Please rewrap them so the file passes style checks and reads cleanly, with no change in meaning or behaviour.

The Javadoc above the method that swaps in channel classes has one line that runs well past the width the other lines keep to. That is the line about dropping everything from the first underscore on. The comment in the else branch, before setRewardAd(null), is also too long. The surrounding Javadoc lines all break at roughly the same column, so the project probably enforces a limit of about 100 characters through a formatter or style checker. Each of these lines goes over it.

The fix is to rewrap only these two comments. I keep their wording exactly and match the break points the neighbouring Javadoc lines use. I could reword them to be shorter, but that risks changing what they document, such as how abc_x maps to ABCCharger. No code changes, so there is no runtime behaviour to test. The only thing to check is that the formatter or checker now accepts the file.